When wave data arrives, the listener dereferences the weak timeline reference again after its null check. If the timeline is collected between those calls, the wave update can throw a NullPointerException. The callback should either update the live timeline or quietly drop the data, never crash.

Right now `onWaveReady` calls `timeLineRef.get()` once to check for null and then calls it again inside each branch, for `MusicBean` and for `VideoClip`, before calling `getMusicApi()` or `getClipApi()`. Because `timeLineRef` is evidently a weak-style reference, the referent can be cleared between the check and the later `get()`. The second call then returns null and the method throws. That window is small but real, since the callback probably runs off the main thread while the timeline is being torn down.

I'll read the reference once into a local `SuperTimeLine`, null-check that local, and use it in both branches. The local holds a strong reference for the rest of the call, so the object can't vanish mid-method. The early return for a null timeline stays as it is, and so do the type checks and the silent ignore of other item types. Nothing else needs to change. A test would clear the reference after the check, or use a fake reference that returns non-null once and null after, and assert there is no crash and the update reaches the captured timeline.